The SelfInfo entry in the settings detail pane still opens the old PasswordFragment. It should open the change-password screen from the self_info settings package, since that screen now has its dialog handling and view binding brought up to date.

SettingsSection maps each constant to a fragment, and the constant's name doubles as the fragment tag in the detail pane. SelfInfo currently builds settings.password.PasswordFragment with an empty Bundle as arguments. The screen we actually want there is ChangePasswordFragment in com.mibevo.neomobile.ui.home.settings.self_info. It is being moved to the renamed base hooks, onViewBound plus the BaseLiveValue overrides computeValue, storeValue and clearValue, alongside the other fragments. So I swap the import and the instance that SelfInfo creates. I keep the empty Bundle, because ChangePasswordFragment gets its viewModel through viewModel() and probably does not read arguments.

I leave the constant name alone. Renaming it would change the fragment tag and could break restoring a fragment that was already added to the detail pane. I still need to check whether PasswordFragment is used anywhere else before deleting it. A test should pin down that SettingsSection.SelfInfo.createFragment() returns a ChangePasswordFragment with non-null arguments.